Temp-token sign-in and the account-state publishing in AuthenticationViewModel are wired through the wrong dispatch classes. Each should run from the handler family its callers use. A confirmed signed-in session with no account id should be a state error, not an empty-id signed-in state.

Today ContinuationLambda2 kind 0 handles the temp-token sign-in. It casts `second` to the view model and `first` to the Context. It null-checks the token string and the context with getClass(). It reads the session manager's scope before launching TempTokenSignInLambda on the view model's scope, so the coroutine gets the scope as it is at invoke time. The case belongs with the other continuation cases in ContinuationLambda. I move it there unchanged in behaviour, including reading the scope before launch. I type that scope as whatever getScope now returns rather than SessionScope; I still need to check that type. I drop the case from ContinuationLambda2 so kind 0 has only one owner. Any constructor call that still builds ContinuationLambda2 with kind 0 needs a look, because after this it matches no case.

The same reshuffle applies to showError. It now calls ResponseHandler case 0 instead of duplicating the logic inline, and the copy in ResponseHandler2 goes. That logic uses isSignedIn and isValid, and it rejects a missing accountId with a state error rather than orEmpty(). AuthState becomes the sealed type, with FeatureFlagsState kept as an alias. The flows use cg6, whose role is unclear to me. Tests should pin three things: sign-in launches with the scope captured at invoke time, a null token throws, and a null accountId leaves stateFlow untouched.